The episode screen's download receiver converts byte counts for the progress bar with a helper name that no longer matches the time/size utility it relies on. That mismatch probably breaks the build. Download progress should keep working, with max and progress on one scale.

Today the download receiver takes progressBytes and totalBytes and passes each through TimeFormatter.formatBytes, storing the result in an int. It then sets the bar's max and progress from those values. The name formatBytes reads like it returns display text, not a bar unit, so it fits the int it feeds poorly. Elsewhere in the same screen, TimeFormatter calls are also moving to other names, such as formatDuration becoming formatSeconds. That suggests the utility's method names are being realigned and this call site has to follow. I plan to call toProgressUnits for both values. I will not convert only one value or compute a ratio here. The comment requires max and progress to share one conversion, and a mixed scale would make the bar jump or overflow.

The other callers of the old name still need a look, as does whether toProgressUnits handles a zero or unknown total and files too large for an int. The visibility logic that hides the bar once progress completes stays as it is. A test should pin that for a given byte pair, max and progress come out on the same scale. It should also check that a finished download ends with the bar hidden.